When the topography file can't be read, whether it is missing, corrupt or not a gzipped serialized topo, the plotter prints a short message and then goes on to build its UI around an empty topo. The result is a blank or broken plot with no clear failure. It should stop instead. The command-line launcher should exit with a non-zero status, and the applet should fail with a message naming the source it couldn't read. The input stream should also be closed whether or not the read succeeds.

Right now readBinary and readBinaryApplet start with newTopo set to a fresh topo. They try to open a gzipped ObjectInputStream and cast what they read. In the catch branches they print "File Disappeared" or "Error..." and return the original empty object. The callers can't tell a failed read from a real result, so main and the applet's init both go on to buildUI with an empty topo. The file or URL stream is never closed on either path.

I'll start newTopo at null, so a failed read returns null. The callers then check the topo field after loading. In main, a null topo means System.exit(1) before any window is built. In init, it means throwing an IllegalStateException that says "I could not read " followed by topoSrc, because an applet has no business calling exit. I'm keeping the existing printed messages instead of rethrowing out of the readers. The existing test depends on "File Disappeared", and the loaders probably assign the return value to topo. That assumption about loadTopo and loadTopoApplet still needs a look, since the null checks depend on it. For closing, I'll lift the stream variable out of the try block and close it in a finally block, guarded against null and swallowing any IOException from close. Closing the underlying stream is enough to release the file or URL handle. The GZIP stream layered on top also holds an Inflater whose native memory only its own close frees.

The test unFichierIlliblePrevientEtDonneUneTopoVide currently asserts a zero latitude count on the result for a missing file. It should now assert the result is null while still checking the printed "File Disappeared" text, and it should be renamed to match. The unreadable-file case using pom.xml should keep checking its "Error..." output.